The "Current" power mode does not reflect the phone's screen timeout. Its summary should show the timeout the phone actually uses, for example "Timeout 1 min" when the phone is at 60 s. Tapping it should keep that timeout. Today it can change the timeout the user already had.

When the default "Current" mode is built in MainApplication, it copies the phone's brightness and turns sync off, but it never sets a standby time from SCREEN_OFF_TIMEOUT. So its summary shows whatever index the mode had before, and applying it writes that value back instead of the phone's own timeout. I want to read SCREEN_OFF_TIMEOUT and map it onto PowerModeApplier.timeoutValues. Indices 0–4 are seconds and 5–12 are minutes. I pick the largest entry not above the phone's value, because an exact match may not exist in the table. A missing setting reads as 0 and keeps index 0.

The test sets the phone to 60 s in setUp, lets BatteryService's battery broadcast refresh "Current", and then checks two things. Row 3 must be named "Current" with a summary containing "Timeout 1 min". Tapping that row must leave SCREEN_OFF_TIMEOUT at 60000.